The referral dialog no longer builds. The account activity, the toast helper and the stored user data have had their accessors renamed elsewhere in the project, and the dialog still calls the old names. It also reports caught exceptions through a helper class with an unclear name that is being dropped from the project. The dialog should compile against the current APIs and keep behaving exactly as before. That means copying the code, the checks on a submitted code, claiming, and requesting a share code. Caught exceptions should still be logged.

The dialog has four jobs. It copies the player's referral code to the clipboard and toasts a confirmation. It validates and submits an entered code. It checks whether the player was already invited. It requests a share code for the player. Submitting, claiming and requesting a share code read the player id with `getUserId()` on `BaseLudoActivity`, and the dialog shows messages with `ToastManager.getInstance().showToast(...)`. The share-code request also passes `getUserData().getUserName()` from `AppPreferences`. Every catch block hands the exception to `com.google.b.a.a.a.a.a_2.a(e)`, a static helper whose purpose is unclear from its name.

These names have moved elsewhere in the project. In `FriendsListFragment` the player id now comes from `getUid()`, and the import of `a_2` is gone. `HomeFragment` now reads the profile through `getUserData()`. So the activity accessor is probably now `getUid()`, the toast call is `showMessage(String, boolean)`, and the user-data name getter is `getN()`. The dialog breaks only because it still uses the old spellings.

I am renaming the call sites, not adding shims with the old names on `BaseLudoActivity` or `ToastManager`. The other screens have already moved, and aliases would leave two names for one operation. For the catch blocks I thought about routing exceptions through a shared logger. But all of these catches only swallow failures from UI chores like clipboard access, window dimming and layout attributes, so plain `e.printStackTrace()` keeps them non-fatal and still leaves a trace. It adds no dependency. I will still look over the catch sites in case any of them relied on the old helper doing something beyond reporting.

Behaviour must stay the same. The `submitting` flag still blocks a second request until the first callback arrives. A trimmed code that is empty or has no "#" still shows the invalid-referral message and breaks out before any request. A code equal to the player's own `referralCode` still shows the own-code warning. `claimReferral()` still bails out on a null or empty id. If the check succeeds and returns a code, it still shows the already-claimed message and stores the code with `setInviteeCode`. The share-code path still calls `showReferralCode("")` first and still skips the request when the id is null. The second boolean argument to every toast stays `false`.

I still need to confirm that `showMessage` takes the same argument order with the same meaning as `showToast`. I also need to confirm that `getN()` returns the display name the share-code request expects, not some other field. A wrong field there would compile cleanly and send the wrong name to the server. `getUid()` should likewise return the same id the old accessor returned. Otherwise `checkInvited` and `requestShareCode` would look up the wrong player.

A test should pin down that copying puts the code text on the clipboard under the label "myReferralCode" and shows the copied message. A code without "#" should show the invalid message and make no request, and the player's own code should show the warning. A repeated tap while a submit is in flight should be ignored. The share-code request should receive the player's id and stored name. When `getActivity()` is null, none of these paths should crash.